The "please log in" hint row on user screens has no test coverage. We need confidence that it behaves correctly. When shown, tapping its action should send a signed-out user to the login screen without running the row's action. Once the user is signed in, the same tap should run the action. When the row's data is false, it should be hidden. Regressions here would silently block or bypass login.

UserScreensTest already opens activities such as CardRecordActivity and drives taps through `click`. It checks started activities with `shadowOf(...).getNextStartedActivity()` and has a `signIn(id, token)` helper that puts the session in place. The login hint row, UserHintLoginDataView, is the one piece that gates an action behind login, and nothing pins down its two branches today. I want a test that builds the view directly on a host activity rather than going through a screen that embeds it. That keeps the test independent of which screen happens to show the row.

The test should register a more-click listener that records calls and set the data to true. It should then assert the root is VISIBLE. Next it taps R.id.more while signed out. The next started activity should be net.duohuo.magappx.main.login.LoginActivity, and the listener must not have run. After `signIn(1, "token-alice")`, a second tap should run the listener exactly once. Last, setting the data to false should make the root GONE. I compare the login class by its string name, so the test needs no extra import beyond the data view itself. I still need to confirm that the view reads login state at click time and not when it is constructed.